AlbumBrowser calls the identifier it is given a "category ID", but every caller hands it an album ID, and the browse API treats it as one. The misleading field and setter names should say "album" instead, so readers stop mistaking albums for categories.

AlbumBrowser keeps a `categoryId` field, set through `setCategoryId`. It passes that field unchanged as the first argument to `albumsBrowse`, together with the sort order, the page and the access token. The callers are the album detail fragments, PlayerLauncher, TrackListPresenter, RadioPresenter, RemotePlaylistLoader and AlbumRequest. AlbumDetailFragment2 and PlayerLauncher pass something named `albumId`, and AlbumDetailFragment passes a value read from its "albumId" bundle key. The name is simply wrong. Nothing in the browsing logic depends on it, so renaming the field and the setter to album terms changes no behaviour.

I could add an album-named setter and keep the old one as a deprecated alias. That would leave two names for one value, and every caller is inside the project anyway, so I'll rename outright and update every call site.

AlbumRequest still feeds in a local variable called `categoryId`. That value probably is an album ID too, but it needs a look rather than a blind rename there.

A test should check that the value given to the setter reaches `albumsBrowse` as its first argument, exactly as before.